After removing items from the wishlist, scrolling down no longer loads the remaining items correctly. Pages come out too short or stop early, so some wished-for items never appear. Paging should keep covering every stored id even after deletions.

The lazy-paging code in WishlistActivity works out the next page window from totalCount. If totalCount is at least endIndex, it moves startIndex to endIndex. It then grows endIndex by 10 when a full ten remain, and otherwise by totalCount%10. The pages are slices of resultIds, though, and a delete lowers totalCount while leaving resultIds unchanged. Once the two differ, the window is computed against the wrong length. The next page can then be skipped, cut short, or end at the wrong index. The fix is to measure against resultIds.size() in all three places, because that is the list being indexed.

I am keeping totalCount for what it counts. I am not trimming resultIds on delete, because that would shift the indices of the pages already loaded. WishlistScrollListener has the same problem: it gates on totalCount > 10, so after deletes it could stop paging too early. It needs the same switch to resultIds.size(). A test should start with 25 ids, delete a few, then scroll. It should check that the windows are 10–20 and then 20–25.